The modifier elements, such as the cache-size and shared-transition-scope ones, do not line up with Compose's actual ModifierNodeElement API. They extend it raw, without importing it, and override createNode/updateNode. They should subclass the real generic base class and override the methods it really declares, so they compile and get called.

CacheSizeElement extends a bare ModifierNodeElement with no import and no type argument. It overrides createNode() and updateNode(Node), but the Compose base class is generic in its node type and declares create() and update(node). With those names and no import, the class does not bind to the framework type. Its @Override methods probably either fail to compile or never get called. The fix is to import androidx.compose.ui.node.ModifierNodeElement, parameterize it as ModifierNodeElement<Node>, and rename the two overrides to create and update. The bodies stay as they are: they still build a CacheSizeNode and copy or compare useCachedSize.

I parameterize with Modifier.Node rather than CacheSizeNode so the update signature and the existing cast keep working with as little churn as possible. A narrower type would be cleaner, but it would mean rewriting the casts. PairedNodeElement and SharedTransitionScopeElement have the same mismatch and need the same treatment. The Kotlin rail helper also has to take ModifierNodeElement<*> now that the type is generic. Equality on the single flag should keep holding. A test should confirm that the node is created with the right flag and updated in place.